Customers can't keep their own copies of the shipped configuration files outside the product folder. Today, files are resolved only from JALDEFEN_HOME (or the fallback location), so local edits get mixed with shipped files and can be overwritten. We want an optional customer folder set through the IDEAS_CUSTOM_HOME system property. Without that property, nothing changes.

Right now ReadFileCfg resolves its folder in the private getPathFile. It takes JALDEFEN_HOME, adds a trailing separator, and then per its comment appends the context (e.g. /opt/e/cfg/). Without that property it falls back to "properties" and ignores the context. readFile is private too, so other classes that need to look in a second location can't reuse either method. I'll add a public getCustomPathFile that reads IDEAS_CUSTOM_HOME and normalises the trailing separator. It then appends the context subfolder if there is one, with a separator after it. When the property is absent it returns getPathFile(), so callers can always try the custom path first with no special case.

I'll make getPathFile and readFile public rather than duplicate their logic. Callers elsewhere can then decide whether to prefer the custom copy over the shipped one. Those callers still need a look. Tests should pin down several cases:
- a missing property falls back to getPathFile;
- a trailing separator is added only once, with or without one already present;
- a null context yields the bare folder.